The recent-orders screen file no longer builds against the shared code it depends on. The link button now lives in the shared compose UI package. Delivery modes are now upper-case enum constants, and the old Delivery case is called DISPATCH. The order's dispatch check is a property, not a function. The screen's own composables are also public while the view-state types they use are module-internal. The file should compile again and behave exactly as before: the same delivery-mode labels, the same order statuses, and the same track and receipt actions.

Right now the file imports LinkButton from app.components. It matches on DeliveryMode.PickupInside, Elvetro, DriveThru, DineIn and Delivery, and it calls order.isDispatch() in four places inside toViewState. RecentOrderListItem, OrderList and toViewState are all public. None of these line up with the shared code anymore. LinkButton has moved to app.compose.ui, while PrimaryButton, SecondaryButton and toDispatchState stay in app.components. DeliveryMode uses upper-case constants. isDispatch is a property. The screen's view types also appear to be tightening: RecentOrders is an internal data class that now carries an ImmutableList<RecentOrderListItemViewState> instead of a DealsList.

That last point is why I'm making RecentOrderListItem, OrderList and toViewState internal. A public function can't take a parameter or return a type that is less visible than itself. RecentOrderListItemViewState and LoadedState are probably internal to this module, so the public signatures would fail to compile for that reason alone. Making those types public again would be the other option, but that pushes the module's API outward for no benefit. The functions are only used inside the feature, so narrowing them is the smaller, more honest move. Anything outside the module that calls these three functions would break, and I still need to search for such callers.

The DeliveryMode rename is mechanical, with one case that needs thought. Delivery becomes DISPATCH, and it has to keep mapping to recent_orders_delivering_from. The other four keep their existing strings: cart_pickup_inside, cart_elvetro_pickup, cart_drive_thru and cart_dine_in. The when is used as an expression, so the compiler enforces exhaustiveness. If the enum gained or lost a constant in the rename, I'll see it at build time rather than as a silent fallthrough. That is the property I want to keep, so I won't add an else branch.

For isDispatch I'm only changing the call form. The status logic has to read the same after the change. The delivered check still comes before the current-order match, so a delivered dispatch order shows "delivered" even while it matches inProgressOrder. Only the order whose orderId equals inProgressOrder?.orderId reads the live dispatch status, and a null dispatch status still falls back to the generic "in progress" label. In the IN_PROGRESS branch, isDispatch and isCurrentOrder both come from the property. The track action stays gated on the same condition: the order is not dispatch, or dispatchOrderStatus is non-null, the order is current and it is active. I'm assuming the property returns the same value the function did. That seems likely but is worth a quick check at its definition.

Other pieces move together with this file. RecentOrders now takes the list of item view states directly, so whatever builds it has to pass the ImmutableList that toViewState produces. Any screen or preview that called the now-internal functions from elsewhere must either live in this module or go through a public entry point such as StateContent.

Tests should pin the label for each of the five DeliveryMode constants, with DISPATCH giving the "delivering from" text. They should also check that a delivered dispatch order shows "delivered" even when it is the in-progress order, and that only the matching in-progress order uses the live dispatch status. Last, the track action should appear for non-dispatch orders, and for dispatch orders only when the order is current and active with a non-null dispatch status.